The LastUpdateFormatter dependency is still named as if it were a data cache or data manager. It shows up as dataCache in WidgetPresenter and MainFragment, and as provideDataManager and DataManagerFactory in the DI setup. The naming misleads readers about what the object does: it records and formats the last-update time. Every field, parameter, provider and factory name should reflect the formatter role, with behaviour unchanged.

WidgetPresenter holds a LastUpdateFormatter in a field called dataCache. showAlarm calls its recordUpdateTime, and show calls its formatUpdatedText to fill widget_tv_last_updated. The type is already correct, so only the names lie. The same wrong name runs through MainFragment's injected field, the MainFragment_MembersInjector method injectDataCache, WidgetPresenterFactory's dataCacheProvider, AppModule.provideDataManager, DataManagerFactory and the component's dataManagerProvider. Renaming only the presenter would leave the injection graph telling a different story, so I'm renaming the whole chain to lastUpdateFormatter, provideLastUpdateFormatter and LastUpdateFormatterFactory. I'll also update the AppModule comments that mention the data manager and the factory name.

This is a pure rename. The order stays the same: recordUpdateTime still runs before the view is rendered. The DoubleCheck scoping in the component is untouched. The main risk is a missed reference, since the injector and factory classes are written out by hand here and the compiler will flag any leftover. MainFragmentTest should assert on fragment.lastUpdateFormatter, which confirms injection still wires the renamed field. Other callers of injectDataCache or DataManagerFactory still need a search.